The codebase's rectangle type, BoundingBox, is being renamed to FloatRect so its name says it holds float coordinates. The region encoding and decoding code still uses the old name, so it has to move to FloatRect to keep building, and its region output must stay the same.

Right now the region codec uses BoundingBox in four places. When it turns a region into a path, it walks the region with a RegionIterator and wraps each Rect's left, top, width and height in a BoundingBox. When it decodes, it starts a ClipRegion from BoundingBox.EMPTY and unions in each rectangle. readRect reads four ints and passes them to BoundingBox.fromBounds in the order they are read. The rename is going on across many classes, including DpiScaler, BodyInsets and StyleVisitor, so this file has to follow.

I only change the type name: the constructor, EMPTY and fromBounds keep the same meaning under FloatRect. No conversion layer or alias is needed. The ClipRegion constructor, unionRect and GroupElement.of probably need to accept FloatRect, and that still needs a check. The argument order in readRect (left, right, top, bottom) differs from other fromBounds callers and deserves its own look. A test should decode a known stream and confirm that the rectangle count and the unioned region match. It should also confirm the path holds one element per rectangle with unchanged coordinates.